The left menu does not follow a festival switch. Once it is on screen, it keeps the old festival's feature buttons, descriptions and sponsor image and link until the fragment is recreated for some other reason. Users who switch festivals therefore see the wrong entries and can open the wrong sections. The menu should show the newly selected festival right away, and a menu not yet displayed should pick it up when it appears. The menu should also use the renamed string-resource and image accessors that the rest of the project now calls.

The menu builds everything while its view is created. The sponsor image comes from `applyButtonImage` with a language-specific key, and its content description comes from string 100402. The sponsor is clickable only when string 100401 is non-empty. The feature list is hardcoded for "ps" and read from string 100035 or 100036 for "co" and "oe". Descriptions come from 100400 and are matched by position. Nothing re-runs that work after the view exists. When the stored festival changes, a visible menu keeps its stale rows, sponsor and click listener.

I could write a refresh routine that clears the row containers and repeats the feature loop and sponsor setup. That would duplicate the view-creation path, and it would miss state such as the sponsor's bottom padding and its clickability. Instead I'll add a public `onFestivalChanged` that detaches and re-attaches the fragment when `getView()` is non-null. That forces the normal view-creation path to run again against the newly stored festival. When there is no view yet, it does nothing, because creation will read the current festival anyway. I'll use `commitAllowingStateLoss`, since the festival switch may arrive after state has been saved, and losing a menu rebuild there is harmless. One thing to check is that the width passed before `onCreateView` is kept in a field and survives the detach/attach cycle; the javadoc only says it must arrive before creation. It is also probably worth confirming that `getFragmentManager()` cannot be null whenever a view exists.

In the same file, the accessors need renaming to match the rest of the project. `StringResources.from` becomes `StringResources.getInstance`, as other fragments already call it. `ImageManager.getEnabledDrawable` becomes `getCompatDrawable`, with the same arguments. Whatever stores the new festival must then call `onFestivalChanged` on the menu fragment. I still need to find where that happens.

A test should show a menu for one festival, switch the stored festival to one with a different feature string and sponsor link, and call the method. The rebuilt menu should then reflect the new 100035/100036 list, the matching 100400 descriptions, and the new clickability from 100401. A second case should call the method before the view exists and check that no transaction is committed, nothing crashes, and the first build uses the new festival.